The speech list request in the FirstPageOfTakhte activity still goes through the project's own StringRequest class in the unnamed package. The speech endpoint answers with JSON, so the request should be an ordinary Volley JSON object request. That way its listener gets a parsed JSONObject, as the group-study screens now do.

At present the speech list for a LevelCode and FieldCode pair is fetched with a StringRequest from the unnamed package. It is built from the URL, which carries a timestamp, plus a MultiTypeHolder listener and an AppUtils error listener. It is unclear what that local class does with the response. The group-study screens are moving to Volley's own RequestQueue and JsonObjectRequest types and taking the Response.Listener<JSONObject> path. I want this screen to follow the same pattern, so I swap in com.android.volley.toolbox.JsonObjectRequest and pass null as the request body so it stays a GET. The URL stays the same.

MultiTypeHolder and AppUtils stay as the listeners. I still need to check that they implement Volley's Response.Listener and Response.ErrorListener. I also need to check that MultiTypeHolder case 23 expects a JSONObject rather than a String. Otherwise the constructor won't compile, or the response will be cast wrongly. The unused import of the local StringRequest goes away. A test should confirm the request is a GET with no body and that a JSON response reaches the case-23 handler as a JSONObject.